The HCI model classes, including HCIServiceResult_Test, mark their fields with haf.Element and haf.DefaultValue. The haf annotations the model code needs to use are the ones named bl0 and f60, so these classes have to refer to those names instead. Every field should keep exactly the same marking and the same default text as before, such as "false", "0" and "0.000000". Serialised results must keep filling the same fields with the same fallbacks, so callers see no change in behaviour.

In HCIServiceResult_Test, every field carries the element marker, from outDate through outputLong and techMsgL. The Boolean, Double and Integer fields also carry a default-value annotation whose string matches the Java initialiser: "false" for outBool and outputBool, "0.000000" for the two floats, and "0" for the int and long fields. The class imports the markers as haf.Element and haf.DefaultValue. Those names have to become haf.bl0 and haf.f60. Why the annotations carry these names is unclear to me, but the model code has to use them.

The fix is a one-for-one substitution. Each Element becomes bl0 and each DefaultValue becomes f60, and every argument string stays byte-for-byte the same. I considered adding local annotation types called Element and DefaultValue instead. I don't take that route, because whatever reads the fields probably looks for bl0 and f60 specifically, so look-alike annotations would silently drop every field. The field types, the initialisers and the getters stay as they are.

The other model classes need the same treatment. Some of them use the fully qualified form, @haf.DefaultValue(value = ...), so a search on the import lines alone would miss them. Other defaults such as "U", "N", "UNDEF" and "-1" also have to carry over unchanged. A test should use reflection to check that every field of HCIServiceResult_Test has bl0, and that the fields with defaults have f60 with the exact strings listed above. It should also parse a result with missing elements and check that each field ends up with its default.